The settings content for the segmented choice rows, the analog clock preview and the flip clock options has fallen out of step with the rest of the app and needs to be brought back in line. The theme type, the settings switch rows and the indication local now live elsewhere. The segmented row's items arrive as pairs, not as ready-made calendar days. The analog clock's gradient and tick layers should be coloured from the theme's tick colour, not its dial style. Until this is fixed, the clock settings screens cannot be built or shown correctly.

Today SegmentedChoiceRowContent dispatches on a kind and renders three different pieces of UI. The segmented row walks a list and casts each element straight to CalendarDay before building a SegmentedButtonDefaults shape from its position. The analog clock preview draws a highlight blur, then a gradient canvas, the second hand, and finally the ticks over the hands. It passes theme.dialStyle to both drawGradientCanvas and drawTickCanvas. The flip clock group shows the fast reflipping switch and the AMOLED background switch through SettingsRows.SettingSwitch.

The cause is that the code around this class has moved. AppTheme now comes from clocktheme rather than app.theme, and LocalIndication now comes from locals rather than platform. The switch rows are now SettingItems.SwitchRow rather than SettingsRows.SettingSwitch; the watch settings already call SwitchRow with the same argument order. The segmented row's source list now holds pairs.SamplePair values, not CalendarDay, so the current cast would fail at runtime. The drawing helpers should take the theme's tickColor rather than dialStyle.

For the segmented row I build a CalendarDay from each pair instead of casting. I pass the pair's second field first and its first field second, because that is the order the CalendarDay constructor expects here. SegmentChoiceAction still unwraps a CalendarDay to its value before calling onChoice, so the click path keeps working as long as the value ends up in the right constructor slot. I should confirm against the CalendarDay constructor which slot is the value. Rewriting SegmentChoiceAction to understand pairs would be the other route, but that spreads the pair shape into the click handler. Converting at the one place the list is read keeps everything after it unchanged.

For the flip clock group I change only the call target. The string ids 2131755195 and 2131755181, the remembered callbacks, the modifiers, the enabled flag and the trailing 27648 and 32 stay as they are. The fast reflip switch stays inside its conditional group, so it still appears only in the same case as before. The dashboard's config uses the same two string ids for its fast update and AMOLED switches, which is a good cross-check that these ids are right. I also import RetroFlipStyle, which the flip clock settings here probably refer to now that entries are built from its values().

The main edge case is a list that is not uniformly SamplePair: the new cast would throw just as the old one did with non-CalendarDay items. I will check each caller that feeds this row. For the analog preview, the drawing order stays the same, with ticks last and over the hands. I need to check that AnalogClockDrawKt's drawGradientCanvas and drawTickCanvas now take the tick colour type in that parameter, and that every other caller and AppTheme user is moved to the clocktheme package.

A test should pin down a few things. A segmented row built from pairs should render one button per pair with the right outer corners on the first and last button, and clicking one should pass the expected value to onChoice. The analog preview should draw its ticks in the theme's tick colour. The flip clock group should show the AMOLED switch always and the fast reflip switch only when its group condition holds, each toggling the right option.